Several Robolectric tests each reach into MainActivity by reflection to pull out Cordova's private appView before they can look up a plugin such as DolVMBridge. The test helper already digs up that same view. Tests should get it straight from the helper so this lookup lives in one place.

Today WebUi's constructor gets the activity's appView through a hand-written java.lang.reflect lookup on CordovaActivity. It uses that view to reach the SystemWebViewEngine's bridge, and then it throws the view away. So VendorServicesTest, BluetoothTest and StartTest each repeat ReflectionHelpers.getField(activity, "appView") and hold their own CordovaWebView import. I'll keep the view as a public final field on WebUi next to activity and bridge. I'll also swap the manual Field code for ReflectionHelpers, which the tests already use, and which should find a field declared on a superclass, as appView is on CordovaActivity. That way the java.lang.reflect.Field and CordovaActivity imports are no longer needed there.

In VendorServicesTest the DolVMBridge onDestroy call then goes through web.appView, and the CordovaWebView import goes. StartTest and BluetoothTest change the same way. No behaviour should change: the existing assertions on queue size, the count of UI messages with Status -1 and the plugin lookups pin it down.